The shared view-holder class that the list adapters, the detail screen and the message adapters fill has accumulated a large number of public fields for images, text views, layouts, flippers and nested holders. Many look like near-duplicates, such as `nickname` next to `nickName` and `retweetHolder` or `forwardHolder` next to `rootHolder`. This makes it hard to tell which fields the screens actually populate and read. The holder should keep only the fields that some code really uses, so readers see the true shape of a row. Nothing on screen should change.

WeiboViewHolder2 is a plain final class of public fields. Its comment says the list adapters, the detail screen and the message adapters fill these fields. Alongside fields like avatar, userName, nickName, retweetContent, retweetLayout, rootFlipper, gallery and rootHolder, it declares many more. There is actionIcon, a run of ImageViews from firstImageView to thumbView, and about twenty TextViews from bodyText to likeCountView. There is also `time`, `nickname`, three FrameLayouts (imageContainer, picLayout, pictureLayout), two ViewFlippers (flipper, pictureFlipper), and two extra nested holders, retweetHolder and forwardHolder. Several differ from the kept fields only by case or by a synonym. That invites someone to write into one field and read from the other.

I want to delete the fields that nothing assigns or reads, and keep the ones that are in use. Before removing each one I need to search the whole project for references, including any reflective or name-based access, because that would not fail at compile time. The risky pairs are `nickname` against `nickName`, and retweetHolder or forwardHolder against rootHolder. I must make sure callers use the spelling I keep. I could mark the fields deprecated instead of deleting them, but that keeps the confusion alive. A field that no code touches has no behaviour to preserve.

Most of the checking is the build itself: every adapter and screen that uses this holder has to compile unchanged. No new test is needed for the class. The existing screen tests that open the feed, detail and message views should still show the same text and images. A dangling reference would show up in the build rather than at run time.